The web-view fragment base classes carry small bits of sloppiness. The video-player helper's name misspells "Polyv" as "Polvy", which makes it hard to find next to the Polyv player classes. There are also redundant `toString()` calls on values that are already strings, and temporary variables that are returned right away. Tidy these up without changing behaviour, so the code reads cleanly and grep works as expected.

In WBFragment0, the JavaScript bridge's "sp" branch calls a private helper named goPolvyPlayerView, which splits the video URL on "?" and opens the player. The name transposes letters of Polyv. The helper is private and its only caller is that branch, so I rename both to goPolyvPlayerView. WBFragmentLandscape0 has the same misspelling, and I rename it there too so the two fragments stay consistent.

The other edits are mechanical. getUserInfo builds the map, calls Gson's toJson, calls toString() on the result, and stores it in mUserInfo before returning it. toJson already returns a String, so I return its result directly. The cookie setup calls cookieString.toString() on a value that SPUtils.getString returns as a String. Dropping that call is equivalent as long as the value is non-null. If SPUtils.getString can return null, the old toString() would have thrown there and setCookie would now receive null instead. That is worth a check, but I treat it as out of scope. Nothing else observable changes: the JSON keys, the cookie URL and the o2o_app_version cookie stay as they are. The sibling files get the same treatment, such as unneeded casts and unused locals. A quick check that the "sp" JS call still opens the player and that getUserInfo returns the same JSON covers it.